The stored-argument callback for ButtonsKt.actionButton in app.ui6 does not fit the rest of the module. It still refers to the androidx Compose runtime and UI classes and to Kotlin's Function2, Function3 and Unit.INSTANCE, while the code around it uses the project's own types for the composer, modifier, shape, lambdas and function interfaces. Because of this mismatch the callback cannot be compiled against or passed to actionButton. The callback should compile against the same types as its neighbours. It should keep forwarding all eleven captured values in the same order and keep the same changed-flag behaviour.

Today CollectionContent implements Kotlin's Function2. It holds a ComposableLambda, a Modifier, a Shape and a Function3. In invoke it casts the first argument to androidx Composer and computes the changed mask with RecomposeScopeImplKt.updateChangedFlags on changedFlags with the lowest bit set. It then calls ButtonsKt.actionButton in constructor order and returns Unit.INSTANCE. The sibling callbacks are being moved to the project's types: i2.s_2 for modifiers, p2.o0_2 for shapes, b2.g_2 for composable lambdas, nf0.n as the two-argument function interface, r1.f_2.G for the flag update and Unit.a as the unit value. This class probably has to match them, or actionButton's parameters will not line up.

I am retyping the fields, the constructor parameters and the implemented interface rather than keeping the androidx imports and casting at the call. A cast would only move the failure to runtime, and other callers would still see a type that the rest of the code no longer uses. Function3 becomes nf0.o, by analogy with nf0.n. I still need to check that nf0.o has the arity actionButton expects. The composer is a small open question. ProfileHeaderContent casts to r1.l_2, but r1.Composer exists too, so I should confirm which one actionButton actually takes.

The behaviour must not drift. The mask is still changedFlags or'd with 1 before the update call, and flags passes through untouched. The twelve-argument call order stays exactly as it is, so the explanatory comment only needs its type names refreshed. A test should build the callback with distinct values and invoke it with a composer and an integer. It should then check that actionButton receives each value in constructor order, that the changed argument equals r1.f_2.G applied to changedFlags or'd with 1, and that the return value is Unit.a.